The employee Wi‑Fi certificate screen sometimes shows the wrong connection status. After a connection attempt finishes, the status can fall back to "connecting" even though the attempt has already succeeded or failed. When the device is no longer on any listed SSID, the screen can keep showing "connected" instead of the certificate‑configured or not‑configured state. The certificate status and apply‑certificate results can also reach a view that has been destroyed or recreated. The status should always reflect the actual result.

In the connect‑result handling, when the outer condition holds, the inner branch either does its own work, probably moving the state forward, or calls handleConnectError(connectionError). Right after that, an unconditional setConnectState(CertConnectState.STEP_CONNECTING) runs and overwrites the state just set, so the UI drops back to "connecting". I will delete that trailing call so each branch keeps the state it chose. The outer else path, STEP_CONNECT_NO plus handleConnectError, stays as it is. In the SSID refresh, the fallback to STEP_CSR_CONFIG_NO or the success state depends on connectState != STEP_CONNECTED. connectState is a field that survives between refreshes. If it was STEP_CONNECTED from an earlier pass and no SSID matches now, the fallback is skipped and the stale "connected" state remains. I will track a local foundConnected flag that is set only when this pass's loop breaks on a match. The decision then depends only on the current scan, and a null ssidList also goes to the fallback.

certStatus and applyCertResult are observed with the fragment as owner, while wifiSetting already uses viewLifecycleOwner. If the view is recreated, the fragment‑owned observers can be registered again and can touch binding after the view is gone. I will switch both to viewLifecycleOwner for consistency. Tests should cover three things: a state stays after a connect result, the screen leaves "connected" when no SSID matches, and each result is handled once after the view is recreated.